State-flow updates in the view models and their observers go through a two-argument setter call with an unused leading null, and the same write is spelled differently elsewhere (emit, updateState). Writes to MutableStateFlow should use one plain single-value form, so the call sites read clearly and behave the same way everywhere.

Today, in CommodityObserver, both branches that clear refreshingState call setValue(null, bool) with Boolean.FALSE. The leading null carries no meaning at the call site. In AvatarMenuListener and EventPhotosObserver the same write to a state flow is spelled emit(null, …) or updateState(null, …). I want every write to be the plain single-argument setValue(value), so readers see one clear way to update a flow. The exhausted check that follows stays as it is, and so do the getClass() null checks in front of each write.

The two-argument form probably depends on a MutableStateFlow signature that has to change as well, so the class itself and any other callers still need a look. The friendCount compareAndSet retry loops stay as they are. A test should check that after either completion path refreshingState holds false and that collectors see that value.